When a user renews an account with a voucher, the success message shows the voucher code instead of the phone number, and the number's use is not counted, so it does not rise in the suggestions. The presenter should treat the phone number and voucher code as intended.

Today the presenter's buyVoucher takes (voucherCode, number) and builds BuyVoucherParams in that same order. On success it calls findSuggestedNumber and showRenewSuccess with voucherCode, so usage is looked up by the code and the confirmation names the code. Both parameters are Strings, so the compiler does not catch a mix-up. The interface, the view's call site and the BuyVoucherParams constructor probably pass or expect the number first, which would make the arguments swap at this method.

I will make the method signature (number, voucherCode) and pass the values to BuyVoucherParams in that order. Success should count usage for findSuggestedNumber(number) and show that number. I would rather fix the order here than reorder every caller, but I still need to check the interface declaration, the call in the activity and the BuyVoucherParams field order so that they all agree. A test should check that a successful voucher purchase sends the number and code in the right fields, shows the phone number in the success message, and increments that number's suggestion usage.